When exporting from the command line, or when the export runs in the background, dates are read with whatever tab is open in the main window, or with no parser at all. A console export of several files of different formats should write each entry's date in the configured CSV/HTML date format, read by that entry's own file parser.

The export in BaseEntryPanel builds a SimpleDateFormat from the CSV or HTML pattern in the settings. It then gets the parser through currentParser(), which asks MainWindow.getInstance() for the current tab's fileParser. In console mode there is probably no window, so the parser is null. In the GUI, the parser is tied to whichever tab is current when the export runs, not to the source of the entries. I'll stop reaching into global UI state. The parser will travel with the ProgressRequest instead: a new field, which the caller fills in. ExportDialog sets it from its frame's current tab. CommandLineRunner sets it per file from file.fileParser. Then the export uses this.request.parser, and currentParser() goes away.

The parser can still be null if a caller never sets it, so the existing null handling should stay as it is. A console test should write a logmx.properties with a custom csvDateFormat, passed via -Dconfig.file. It should export two files of different formats, a plain text log and an XML log, and check that each row's date matches that pattern.